When the gallery grid scrolls and reuses a cell, that cell keeps showing the frame it held before rather than the frame at its new position. Tapping it still opens a different frame, so users see the wrong thumbnails. Every cell, whether new or reused, should show its own position's frame.

In GalleryAdapter.getView, the inflater builds a new cell only when convertView is null, and the ImageView lookup and setImageResource call sit inside that branch. A reused convertView comes back unchanged, and the comment says so on purpose. That is why a recycled cell keeps the drawable from its earlier position. Adding an else branch that repeats the binding would also work, but it is cleaner to keep the null check for inflating the layout only. After that check, I find R.id.logo and set imageList[position] every time. I don't plan to add a view holder here. The work per bind is one lookup, and the change stays small.

The test in GalleryActivityTest has to force a real reuse. It should build position 0's view with a null convertView, then pass that view back in as convertView for position 1. Robolectric's shadow of the resulting ImageView drawable should then report AppUtils.imageResources[1] as its created-from resource id. The existing checks on count, getItem and the click that opens FrameEditingActivity stay as they are.